Opening the live-show task detail screen from a deep link such as guider://live?liveId=3 does not work today. The screen should read the live id from the link's query and show that live's task, for example "会员日特惠直播" for id 3. A link that carries no live id should open the screen empty and not crash.

LiveShowTaskDetailActivity probably takes its live id only from an intent extra set by the task list. When it is started from a link, that extra is missing, so the screen cannot tell which live to load. The fix is to fall back to the intent's data Uri and read the liveId query parameter when no extra is present. I prefer keeping the extra as the main source and using the Uri only as a fallback, because that leaves in-app navigation unchanged. Switching every caller to links would touch code that works now.

The edge cases are a link with no liveId, or one whose value is not a number. Both must end in an empty screen and not a crash or a default live. The activity probably also needs an intent filter for the guider://live scheme in the manifest, which I still need to check. The test opens one link with liveId=3 and waits for "会员日特惠直播" to appear. It then opens a bare link, waits a short settle time, and asserts that this title is not shown.